After a post is created from the feed dialog, the success handler calls a coroutine-launch helper on the BuildConfig class and writes its success message through a generic log call. The launch should go through the lifecycle/view-model utilities, and the success message should be logged at debug level.

PostSuccessHandler is a Function0 that switches on `kind`. In case 0 it logs "onCreatePostSuccess", builds a ToolbarLayoutUpdater for the fragment and hands it, together with the FeedCreatePostDialogFragment `dialog`, to `BuildConfig.launch`. The default branch does the same with a MiniAppViewRecycler, but does not log. Launching work off a build-configuration class is the wrong dependency. This kind of helper belongs with the lifecycle code, so I am calling `ViewModelUtils.launch` from app.lifecycle instead, with the same arguments, and dropping the BuildConfig import.

The launch helper probably moves out of BuildConfig in a separate change, so every other caller needs a look too. Its signature should stay the same, taking the dialog and a suspend block. I am also switching `AppLogger.log` to `AppLogger.debug`, keeping the same tag and arguments, because this trace is diagnostic. Both branches must still return Unit.INSTANCE. A test should check that each kind still runs its matching block exactly once through the new launcher, and that case 0 logs at debug level.